In AlbumActivity, the code that logs the image buckets and the code that rebuilds the album list still cast values it gets from bucketMap and imageList to ImageBucket and ImageItem. Those values already have those types, so the casts are noise. Remove them, keeping behaviour exactly the same, so the code reads more cleanly.

The loops iterate over Map.Entry<String, ImageBucket> from imageManager.bucketMap, so entry.getValue() already returns an ImageBucket. Casting it is redundant, both where it goes into media for logging and where it is added to media2 before albums is reassigned. In the inner logging loop, media.imageList.get(i) is cast to ImageItem. That cast is only redundant if imageList is declared as a list of ImageItem. The code does not state that here, so I need to check ImageBucket's field declaration before dropping it. If imageList turns out to be a raw List, removing that cast would break compilation.

Generic types are erased at compile time, so the casts do nothing at runtime and removing them changes no behaviour. The log output, the order of albums taken from the map's iteration, and the list contents all stay the same. No other file needs changing, and no new test is needed beyond the project still compiling. The existing logging shows whether behaviour has stayed the same.